In DXQuantityChangedEventHandler, two local variables are named `_offer`, with a leading underscore that breaks the project's Java naming style. In `updateAddCargoOfferDict`, `_offer` also sits right beside the `offer` parameter it copies, which makes the method easy to misread. The names should be clear and conventional, and the handler's behaviour must stay exactly the same.

The handler uses `_offer` in two places. In the quantity-increase branch, where `changeEvent.type > 0`, `_offer` holds the "offer" object pulled from `subData`, and `offerId` falls back to "" when that object is null. In `updateAddCargoOfferDict`, `_offer` is a clone of the `offer` parameter; it gets "quantity" and "needDisablePlusButton" set on it and is then stored under the original offer's "offerId". Nothing is broken. The underscore is simply non-idiomatic, and in the second method it is too close to the parameter name, so a reader can easily confuse which object is being changed.

In the branch the variable no longer clashes with anything, so I can call it plainly `offer`. In the helper, the parameter already owns `offer`, so the clone needs a name that shows its role. `offerCopy` makes it obvious that the caller's object is left alone. I also need to keep `offer.getString("offerId")` reading from the parameter. This is a pure rename inside each method, so no other code has to change. Existing tests should still pass, and one worth having would confirm that the input offer's quantity stays unmodified after the helper runs.